Our fragments and activities wrap almost every view lookup in an explicit cast, such as `(SwipeRefreshLayout) findView(...)` or `(RecyclerView) findViewById(...)`. Those casts are redundant: they add noise to the view setup code, trigger redundant-cast warnings, and make the initialisation blocks harder to read. I'd like view lookups written without casts wherever the type is already clear from the assignment, across the task center, sign, walk, week-top and activity-center screens. Nothing about how these screens behave should change.

Right now `TaskCenterFragment` casts each lookup by hand: the back `ImageView`, the `SwipeRefreshLayout`, the `CarouselViewLayout` at the top, and the `LinearLayout` task container. The other screens do the same. The `BaseFragment` `findView` helper is probably generic in its return type, inferred from the assignment target, and `findViewById` on the activity side is generic too. That makes every one of these casts redundant. I should confirm `findView`'s signature before relying on it, because if it still returns plain `View`, dropping the casts won't compile.

I'll keep the plain lookups instead of moving to view binding or a field-injection library. That would touch layouts and build configuration, while this is only a readability cleanup. Inference needs a target type, so a cast must stay wherever the result is used inline. One example is `((TextView) findView(R.id.sign_task_head_desc)).setText(...)` in `SignTaskFragment`, where there is no variable to infer from. I'll leave that one alone. The same applies to bare `findView(...).setOnClickListener(this)` calls, which only need `View` anyway.

Behaviour should not change. A mismatched ID still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The task container logic in `TaskCenterFragment` stays the same: it still clears old rows with `removeAllViews` only when the task list is non-empty. The checks that matter are a clean compile and each of these screens inflating and refreshing as before. A unit test adds little here.